The list fragments import the presenter-binding annotation, list config type and view-holder base class from a different package each. This fragment uses `app.ui.mvp...`, its neighbours use `lib.base...`, `app.framework...` or `app.config...`, and even the config field names differ. The fragments are meant to run on the Beam list framework and EasyRecyclerView, so this mismatch has to go. The Pixiv search results tab should build against those libraries and keep its behaviour: no pull-to-refresh, load-more on, and its own Pixiv error, empty and load-more-error layouts.

Right now this fragment binds its presenter with `@PresenterBinding`. It returns a `ListViewHolder` from `createViewHolder`. It fills a `SearchConfig` from `FilterConfig.createSearchConfig()` by assigning public fields: `isRefreshable`, `beamErrorLayoutId`, `errorLayoutId`, `emptyLayoutId` and `isLoadMoreEnabled`. The sibling fragments each use another set of names for the same ideas, such as `refreshEnabled`/`loadEnabled` and `errorLayoutRes`/`errorLayout`. The fragments don't share one list framework, and `BaseListFragment` is probably meant to sit on Beam's list expansion.

I'll move this fragment to `RequiresPresenter`, `ListConfig` and EasyRecyclerView's `BaseViewHolder`. Each old field maps to a Beam setter. `isRefreshable` becomes `setRefreshAble(false)` and `isLoadMoreEnabled` becomes `setLoadmoreAble(true)`. The full-screen error and empty layouts go to `setContainerErrorRes` and `setContainerEmptyRes`. The load-more error layout, `beam_view_list_pixiv_error`, goes to `setErrorRes`. That split matters: mixing up `setErrorRes` and `setContainerErrorRes` would show the wrong layout, and the existing comment says the two are deliberately separate. Using the library types directly beats adding one more local wrapper, which is the kind of drift that caused this problem. `PixivItemViewHolder` must now extend the EasyRecyclerView holder, or the override won't compile, so it still needs a look.

The other list fragments (PixivFragment, PixivAlbumFragment, WeiboSearchFragment, SelfSupportListFragment, LorbedexImgFragment) get the same treatment. `FilterConfig.createSearchConfig()` and `createLightweightConfig()` have to return `ListConfig`, and I should check that `BaseListFragment` expects these types. A test should open the search tab and confirm a few things: swiping doesn't refresh, scrolling to the end loads more, a failed load-more shows the Pixiv load-more error view, and a failed first load or an empty result shows the Pixiv container layouts.